The share-reward coin wobble is currently wired only inside the share bar's own code. Another place needs to play the same wobble once an icon has been laid out. Both should use one shared animation definition, so timing and motion cannot drift apart.

When the icon is already laid out, the else branch of ShareBarController builds a ValueAnimator from 0 to 2 over 500 ms with repeatCount 2, giving three runs and 1.5 s in all. It drives the icon through CoinIconAnimatorListener. I want the layout-triggered path to reuse the same per-frame logic rather than copy it. So both should take their update listener from app.imagedetail, as CoinIconAnimationListener. Here that means swapping the listener class and adding its import. The animator parameters stay exactly as they are. Whether the old CoinIconAnimatorListener is still referenced anywhere after this still needs a look before it can go.

The new layout listener removes itself before starting the animator, so later layout passes do not restart the wobble. It copies the 0 to 2, 500 ms, repeat-twice values, which still live in two places. A test should check that both paths build animators with those same values and attach the shared update listener. It should also check that the layout path fires only once.